The two-argument `invoke` in `HeaderAndRangeFunction` is hard to follow. Its parameters are called `obj` and `obj2`, and in one branch the second argument is read before the first, so it is easy to mix up which value is the text and which is the start index. The delimiter-search branch also uses `charSequence` for the text and `it2`/`it3` for two loop iterators, which suggests more variables than there are. Please give these clear, consistent names so every branch is easy to review. No behaviour, argument order or null-check message may change.

Today `invoke` takes two untyped arguments, `obj` and `obj2`, and switches on `this.mode`. Each case casts them to something different. Mode 0 reads a position and a `SlideViewHolder`. Modes 1, 5 and the default read a header name and a list of values. Mode 2 reads a key and a single value. Modes 3 and 4 read a `CharSequence` and a start index for delimited-range searching. The names say nothing about order. In mode 3 the start index is pulled from `obj2` before `obj` is cast to `CharSequence`, so a reader has to stop and check which is which.

The meaning of each argument differs from case to case, so I can't give the parameters domain names like `holder` or `key` without misleading most branches. Positional names that are still readable, `first` and `second`, are the honest choice. They make the order plain without pretending the values share a type. Each case already casts into a well-named local such as `key`, `values`, `position` or `startIndex`, so the domain meaning stays where it belongs.

Inside mode 4 I rename `charSequence` to `text`, since that is how it is used. It feeds `StringsKt.indexOf`, the `fromClosedRange` upper bound through `text.length()`, the `instanceof String` test, and both region-match helpers. The iterators `it2` and `it3` live in separate arms of the `if (isString)` / `else`, so each is scoped to its own block. Both can be called `it` without clashing, and the numbered suffixes go away. The same scoping reasoning is what already lets `key`, `values` and `startIndex` be declared in several arrow-case blocks, so reusing a name across arms is consistent with the rest of the method.

The strings passed to `Intrinsics.checkNotNullParameter` must stay exactly as they are: "holder", "key", "values", "value", "name" and "$this$DelimitedRangesSequence". They show up in exception messages, and renaming a Java local must not leak into them. This is why I keep the literal "$this$DelimitedRangesSequence" even though the local is now `text`. All the control flow stays as it is: the `charIndex < 0` null yield, the single-delimiter shortcut, the clamp of a negative start index to zero, the empty-progression path, and the break-on-first-match loops. It is a rename only. I also need to check that `first`, `second`, `text` and `it` don't shadow any field or import used in these blocks. From the shapes here they probably don't, but I'll confirm in the file.

Alongside this, the callback that advances the intro pager gets the same cleanup. Its `intValue` becomes `page`, and the cast to `ViewPager2` on `introBinding.pager` goes, along with the now-unused `ViewPager2` import. That assumes the binding field is already typed well enough for `setCurrentItem`, which I'll verify compiles. Nothing else should need to change, because callers only ever see the `Function2` interface.

Since behaviour must not move, tests should pin current output per mode rather than anything new. Mode 3 should return null when no delimiter character exists at or after the start index, and a match otherwise. Mode 4 needs four checks: the single-delimiter path, the earliest match among several delimiters, a `String` input and a non-`String` `CharSequence` input so both region-match branches run, and a negative start index. Mode 2 should never copy Content-Length onto the request. Mode 1 should drop Content-Length and Content-Type. Modes 5 and default should append rather than replace existing values. A null argument should still raise the same parameter name in its message.